The main screen's callback class is hard to read. Visibility changes pass the bare numbers 8 and 0, a toast passes a bare 1 as its duration, and several callbacks name their boolean parameter just `z`. One spot even needs a comment to explain that 8 means "gone". Replace these with Android's named constants and give the booleans names that say what they mean, so the code explains itself. Behaviour must stay exactly the same: the same views are shown or hidden and the same long toast appears. The same cleanup is being done in the other callback classes.

Right now MainActivityCallback talks to the Android view and toast APIs with raw integers. onGetToursDataDone hides menuProgressBar with setVisibility(8) and has a comment saying 8 is View.GONE. The done(HolidayViewModel) callback shows destLayout and chronometerLayout with setVisibility(0) and toggles progressBar with 8 and 0. The done(boolean) failure path calls CapitalizedToast.makeText with a duration of 1. A reader has to know the framework's integer values to follow any of this. The boolean callbacks onServiceConnectionChanged, onGetToursDataDone, onIntroFinished and done(boolean) all take a parameter called `z`, which says nothing about what true means.

The fix is to use the framework's own names: View.GONE for 8, View.VISIBLE for 0 and Toast.LENGTH_LONG for 1. These are compile-time constants with those exact values, so the bytecode and the runtime behaviour stay the same. That is the point of doing it this way rather than adding local constants or a helper: the framework already defines them, and every Android reader knows them. CapitalizedToast.makeText takes an int duration in the same slot as Toast.makeText, so Toast.LENGTH_LONG fits there. It is probably a thin wrapper, but it is worth a quick look to make sure it passes the value straight through. The class needs imports for android.view.View and android.widget.Toast.

For the parameter names I follow what each value means at its call site. In onServiceConnectionChanged it gates the purchase query together with the null check, so `connected`. In onGetToursDataDone and done(boolean) it reports whether the operation worked, so `success`. In onIntroFinished it is passed on to ShowSignUpTimerTask. From the name of that flow it decides whether the Flutter slide panel should start, so `shouldStartFlutterSlidePanel`. I should check ShowSignUpTimerTask to confirm that reading before I commit to the name. Renaming a parameter in an override does not affect any caller, so this is purely local.

The comments need a small trim. "8 is View.GONE" is now redundant, so that comment keeps only its real point: the spinner is hidden whether the tours fetch succeeded or not. The other comments describe control flow that I am not changing, so they stay. In the Unsplash branch, progressBar is set to GONE when no download is running and then to VISIBLE right away. That ordering looks odd, but changing it would alter behaviour, which this cleanup is not meant to do. I keep the two calls as they are, with named constants, and note it for a separate look.

The same pattern turns up in other classes, and they are being updated alongside this one. MainActivityFacebookCallback and the Kotlin DispatchingClickListener both have a literal 1 toast duration. ManageCheckListCallbacks uses setVisibility(8). EditDisplayFocusListener and OnboardingDestinationCallbacks have `z` booleans. Doing them together keeps the codebase consistent. I'll also grep for any remaining setVisibility calls or makeText durations that still use literals.

There is little new logic to test, so a test should pin down that nothing changed. After onGetToursDataDone runs with either true or false, menuProgressBar should be GONE. After done(HolidayViewModel), destLayout and chronometerLayout should be VISIBLE. done(false) should show a long toast with the error_short string and return before resetting the holiday. done(true) should reset to the default holiday. A Robolectric-style check of view visibility and the latest toast's duration would cover this, and a compile plus lint pass confirms the imports.